Soft-deleted links between entries and categories are still being counted. When an entry is removed from a category, the conta_categoria row is only flagged as deleted, yet per-category totals for a date filter still include that entry. Converting a category into an account also still moves such entries to the new account. Both should ignore deleted links, so that totals and reassignments reflect only the current category membership.

The grouped query in Categoria sums contabilidad.cantidad per category for a given strftime pattern. It filters c.borrado=0 and cat.borrado=0 but joins conta_categoria cc without checking cc.borrado. A link row flagged as deleted therefore still ties the entry to the category, and its amount is added to that category's total. The conversion method has the same gap. It updates contabilidad to set id_cuenta and modificacion for every idcontabilidad found in conta_categoria for the category, deleted links included. So entries the user already took out of the category get pulled into the new Cuenta.

The fix is to require borrado=0 on conta_categoria in both places: add it to the join filter in the sum query, and to the subquery in the update. I keep it in SQL rather than filtering rows in Java afterwards. The sum is computed in the database and grouped by cat.id_categoria, so a post-filter can't undo an aggregate. The update is a single statement with nothing to post-process. Other queries that read conta_categoria probably have the same gap and still need a look, but I'm limiting this to these two.

Edge case: a category whose links are all deleted now drops out of the grouped result entirely rather than appearing with a stale sum. Callers that expect every category in the result should be checked.

A test should soft-delete one link and then assert two things. The category total for the matching filter excludes that amount. After conversion, the unlinked entry keeps its previous id_cuenta.